When a new user follows people from the recommendation popup on the subscribe tab (the one-tap follow from the empty feed), the attention feed stays on its empty "去关注" page. It only refreshes on sign-in or sign-out. After following someone, the feed should reload and show the followed users' works straight away.

Today `registerRxBus` in AttentionFragment subscribes only to `Flag` events from RxBus. Sign-in and sign-out post that event, and the handler reloads the feed only when `viewModel.tabId` is empty, so the recommend tabs are left alone. A successful follow probably posts a `BoolArg` on the bus, which this fragment never hears, so the empty follow feed stays empty. I want both event types to trigger the same refresh. I could add a second subscription with a copy of the handler, but merging the two observables with `Observable.merge` keeps one handler and one `addSubscribe`. The existing empty-`tabId` check then still keeps recommend tabs from reloading. I need to import `BoolArg` and `io.reactivex.Observable`, and update the comment to say which events count. One open point: other code may post `BoolArg` for unrelated reasons, and each such post would cause an extra reload. That needs a look.

The test should cover the whole flow on the subscribe tab's follow feed, which is the AttentionFragment with no arguments. It dismisses the popup, taps "去关注" to bring the popup back, then follows. It should then wait until the refresh layout is shown and the empty root layout is hidden.